When a group row in the recipient list is bound or recycled, its select checkbox can fire the group checked listener just because its state is being restored. That selects or deselects a whole group the user never touched. Binding a row should only display state, never change the selection.

Right now the bind method attaches a new GroupCheckedListener to selectBox before it works out isFullGroupSelected and calls setChecked. The comment above that line even says it is on purpose, so that a checked-state change during bind runs the listener. But setChecked on a recycled view whose old state differs then triggers the listener. The listener probably pushes the whole group's selection through the adapter and the outer listener, so scrolling can silently change which recipients are selected. It could also set off another rebind and loop.

The fix is the usual one. I clear the listener with null first, call setChecked with the computed value, and only then attach a fresh GroupCheckedListener bound to the current group and position. I also rewrite the comment to match. I prefer this to adding a "binding" flag inside the listener, because it keeps GroupCheckedListener unchanged. A test should bind a holder whose checkbox state differs from the computed value and assert the listener isn't called, then confirm a user toggle afterward still reaches it.